The chat details screen does not reflect its view model. The generated binding reads getters that probably no longer match what the details view model exposes: avatar and name visibility, the image URI, the subtitle and the actions visibility. As a result the screen likely fails to build or shows stale or empty values. The binding should read the view model's current state: connection, whether members can be added, chat name, name, and whether the user can leave. That way the details screen updates correctly when that state changes.

Today the binding's executeBindings block reads getAvatarVisible, getNameVisible, getImageUri, getSubtitle and getLeaveEnabled from detailsViewModel. It then registers each result with updateRegistration under ids 2, 3, 6, 8 and 9. The view model now appears to model its state as getConnected, getCanAddMembers, getChatName, getName and getCanLeave. Those old reads probably point at members that are gone or that no longer carry the right meaning. The screen therefore either does not compile or observes the wrong fields. A similar remapping happens in the conversation binding, where the image URI slot now reads getHintText. This suggests the view models were reshaped and the bindings were not kept in step.

I keep the fix narrow. I swap only the getter that feeds each local, and leave the local names, the registration ids and the dirty-flag handling alone. Renaming the locals or reworking the flags would spread the edit across the whole generated method for no behavioural gain. The cost is that the inline comments and local names, such as detailsAvatarVisible and "read details.getImageUri()", still use the old wording. I want to check later whether that confuses anyone. The types must line up: the two visibility slots and the actions slot expect observable Booleans, and the image and subtitle slots expect ObservableField<String>. I still need to confirm that the new getters return those exact types.

A test should bind a details view model and toggle connected, canAddMembers and canLeave. It should also set chatName and name, then check that the matching views update through registrations 2, 3, 9, 6 and 8. It should also cover a null detailsViewModel, which should leave the Boolean gets null as before.